The data-binding implementation classes in the subscription details screens match variables by bare integer ids (26, 43, 48 and so on), both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated BR ids never move. Adding or renaming any bindable variable anywhere in the app can reshuffle them. A variable set would then be silently ignored or land on the wrong setter. The bindings should refer to the variables by their BR names so they keep working whenever the id table changes. Their existing behaviour must stay exactly the same.

Right now setVariable in the restaurant-info binding compares variableId against literal integers: 26 for dietCenterImage, 43 for imageLoading, 64 for navigationClickListener, and so on. Each setter except setDietCenterAddress then calls notifyPropertyChanged with the same literal. These literals are copies of the current BR values. The BR class is regenerated per build, so the numbers are alphabetical positions across every bindable name in the project. A new variable named, say, "deliveryNote" would shift everything after it. setVariable would then return false for imageLoading, or route a dietCenterImage string into setDietCenterName. Observers would also be told that the wrong property changed.

The fix is to use com.mitania.BR.dietCenterImage and its siblings wherever a literal id appears. The values are still compile-time constants, so the if/else chain costs the same. It now tracks whatever the id table says. I could keep the numbers and add a comment listing which id is which, as some sibling bindings do. That only documents the fragility and does nothing about it. Those comments become pointless once the names are in the code, so in PlanMealItem and PlanDaysView I drop the id listings and keep the note about dirty bits in PlanMealItem and the note about unknown ids and wrong types in PlanDaysView. PaymentDetails, PlanMealItem, PlanDaysView and probably other binding classes use the same literal pattern and get the same treatment. Each one needs a look to be sure no literal is left behind.

While I'm here I tidy two other things that depend on how the bindings are numbered. The callback fields are called mCallback6, mCallback7 and mCallback8, but they are built with source ids 1, 2 and 3. The numbers in the names don't match anything in the file. I rename them to mCallback1, mCallback2 and mCallback3 so each name matches its source id. The source ids themselves must not change, because _internalCallbackOnClick switches on 1, 2 and 3. ivDropDownArrow keeps id 1, tvChangeDeliveryLocation keeps 2 and tvNavigate keeps 3. The other bindings get the same renaming.

The visibility expression for gpContent uses the bare literals 0 and 8. I'll write View.VISIBLE and View.GONE instead and rename the local to describe the expression. The values are the same, so setVisibility behaves identically under the 0x420 dirty mask.

Dirty flags, the bindings-array size and the listener attachment under 0x400 all stay as they are. Only how ids and constants are spelled changes. One edge case is the misspelled chnageLocationListener. The BR constant carries whatever name the layout declares. I have to reference BR.chnageLocationListener as spelled, because fixing the typo belongs to the layout and the callers, not here. I also need to confirm that com.mitania.BR actually defines every name I reference, such as navigationClickListener and isExpanded. If one is missing, the build fails, which is better than failing quietly.

A test should inflate each binding and call setVariable with every BR constant. It should assert true, and check that the matching getter-backed field now holds the value. An unrelated id should return false. Registering an OnPropertyChangedCallback should show each setter except setDietCenterAddress reporting its own BR id. Clicking ivDropDownArrow, tvChangeDeliveryLocation and tvNavigate after executePendingBindings should reach the expand, change-location and navigate listeners respectively. Toggling isExpanded should flip gpContent between VISIBLE and GONE.